The print settings screen can crash while it builds the subtitle text for a printer row. When the assembled text is shorter than the code assumes, an index goes negative and setting a span throws. The screen should show the row even when the text is empty or short, and it should never crash because of text length.

In SettingPrintActivity the adapter builds a SpannableStringBuilder for each row's subtitle. It attaches a notice image span to the last character of one SpannableString and two ClickableSpans to fixed tail offsets of builder. The cancel span runs from 0 to builder.length() - 8. The printer span runs from builder.length() - 6 to the end. The image span starts at string.length() - 1. Each offset assumes a minimum length. If the string is empty, or the builder has fewer than 8 or 6 characters, the start or end goes negative. That is probably because some localized or conditional piece of text is missing. setSpan then throws and the list crashes.

The smallest fix is to clamp each computed offset at zero with Math.max(0, ...). The spans then collapse or cover the whole short text instead of throwing. I could instead guard each setSpan with a length check, or compute offsets from the actual appended substrings. That would be more correct, but it means reworking how builder is assembled. Clamping keeps the current layout for normal-length text unchanged. One edge case: with a short builder, the cancel span can be empty and the printer span can cover the whole text. That is acceptable because the aim is no crash. A test should render rows whose subtitle parts are empty or very short and assert that no exception is thrown. It should also check that normal text still gets spans at the same offsets as before.